Every view model calls the shared executeApi helper with its own parameter names: call/onSuccess/showLoading here, and elsewhere mApiCall, apiFunction, success, showProgress or isCancelable. These calls should all use the helper's single naming so they compile against it and keep their current behaviour.

In this view model, getCities and getFeatures pass the repository call and a success lambda that sets their MutableLiveData, and they rely on the helper's default loading behaviour. addEstate passes a large repository call and turns the shared loading indicator off with showLoading = false. Other view models use different names for the same three roles, so the named arguments drift from the helper. I am renaming these arguments to action, response and showDialog. The key point is that showDialog = false must still mean the loading indicator stays hidden for addEstate, exactly as the comment above it describes. The city and feature loads keep the default.

The same renaming has to happen in ClientRegisterViewModel, ConfirmBookingViewModel and ProfileViewModel, where isCancelable becomes hideMessage. FavoritesViewModel passes the success lambda as a trailing lambda. It probably needs to become a second positional argument, because the helper's last parameter is probably no longer that function. A test should check that a successful addEstate writes addEstateLiveData with no dialog shown, and that cities and features still trigger it.